The adapters and the favorites screen work out view types and the article context with a roundabout expression that looks an enum constant up by its own name just to get its ordinal. This is needless noise and a bit of wasted work in hot adapter paths. The values sent out should stay exactly the same.

Right now getItemViewType in AbstractTileAdapter returns CellType.valueOf(CellType.GALLERY.name()).ordinal(), and does the same for LARGE_PLUS and STANDARD. The same pattern appears in SmartphoneAdapter, ArticleDetailTabletAdapter and FavoritesAdapter, and for ArticlesNewsActivityContext.FAVORITES in FavoritesAdapter and FavoritesActivity. valueOf of a constant's own name always returns that same constant, so the round trip is an identity. It adds a string lookup on every getItemViewType call without changing the result. Calling ordinal() on the constant directly gives the identical int. I am replacing every occurrence rather than adding a helper, since the direct form is already as short as it can be.

The ordinals still have to line up with how onCreateViewHolder and the reading activity map them back through values(). The comments about constant order therefore stay, and I am not touching the enum order. A test can check that getItemViewType still returns GALLERY for gallery articles with pictures, LARGE_PLUS at position 0 and STANDARD elsewhere. It should also check that the favorites extra still decodes to FAVORITES.